In the exam room details screen, the refresh and load-more callbacks each copy their RefreshLayout parameter into a local that shares its name with the activity's refreshLayout field. The shadowing is confusing and invites mistakes. The callbacks should use the parameter directly, with no change in behavior.

Both onLoadMore and onRefresh in the OnRefreshLoadMoreListener take a RefreshLayout named refreshable. Each first copies it into a final local called refreshLayout, which hides the field of the same name that the listener is registered on. The local is only used to call getLayout().postDelayed and schedule the delayed request. The copy was probably made so the value could be captured as final. That is not needed here, because the parameter is never captured inside the Runnable. It is only dereferenced before posting. Anyone reading the code later could easily mix up the local and the field.

I'll drop the local in both callbacks and call refreshable.getLayout().postDelayed directly. I'm not renaming the field, because other code in the activity probably uses it. The Runnable bodies stay the same: page index, isLoad and the request still change only when the post fires. There is no new edge case. A manual check that pull-to-refresh resets to page 1 and replaces the list, and that load-more appends, is enough.